Tapping the control that removes all studies can clash with the chart's drawing thread, which may be reading the study list at the same moment. Separately, pasting a copied line replaces the target line even when the paste conditions fail. Both should work reliably.

In the click handler that clears studies, chartState.studyManager.removeAllStudies() runs on the UI thread with no locking. The draw thread probably walks the same study collection while it renders, so clearing it mid-frame can produce inconsistent state or a concurrent-modification failure. I want to take the same lock the draw thread uses, chartController.drawThread.holder, and hold it only around the removal. toggleStudyPanel and notifyDrawThread stay outside so the lock isn't held longer than needed. Whether other study mutations also need this lock still needs a look.

In the paste path, replaceLine(line, getCopiedLine().copyTo(line)) sits after the conditional block that also decides whether to call addAlertForLine. It runs whatever that block's condition says. That condition probably guards that a usable copied line exists, so getCopiedLine() may be null or invalid there. Moving the replace inside that block ties it to the same guard. A test should check that a paste with no valid copied line leaves the line untouched, and that a valid paste still replaces it.